The typed context wrappers for the SLD connection-type definition view no longer match the Web Dynpro runtime. The root context node and the mapped child nodes (Navigation, AppServerConnection, MessageServerConnection) all derive from the generic base node type. The action-event-handler enum is still imported from a package it has moved out of. The sibling views (Summary, NameDefinition, ButtonBar) need the same fix. The wanted outcome is that every root node is treated as a data node, every mapped child as a mapped node, and the enum import resolves, so that these views compile and bind correctly again.

Right now IContextNode, INavigationNode, IAppServerConnectionNode and IMessageServerConnectionNode inside IPrivateConnectionTypeDefinition all extend the plain Node class. GCIActionEventHandlerEnum is imported from com.sap.tc.webdynpro.progmodel.gci. The runtime now separates nodes that own their data (DataNode) from nodes that mirror a node in another controller (MappedNode), and it keeps the enum under the gci.impl subpackage. The stale import alone breaks compilation. Keeping the generic base class probably loses the mapping-specific behaviour the runtime expects for the mapped children.

The fix is to make the root IContextNode extend DataNode and make the three mapped child wrappers extend MappedNode. Node stays imported because constructor and parent-node parameters still use it. I considered giving every wrapper one common subclass, but a single base would blur the owned-versus-mapped split the runtime relies on. The generated files already carry the distinction in the MappedNodeElement and MappedAttribute element types. The choice has to follow the context design and not simple position in the tree. In IPrivateNameDefinition, for instance, IDestinationsNode sits below the root but is a data node, not a mapped one. Each wrapper's role therefore needs a check before its superclass is picked.

The same edit applies to IPrivateSummary, IPrivateNameDefinition, IPrivateButtonBar and probably other generated view interfaces in this package. Each one needs the new imports, the enum path change and the superclass changes. Wrapper constructors pass the node info and parent node to the superclass through super(nodeInfo, parentNode). That call probably still fits both new base classes, but the DataNode and MappedNode constructors still need a look. A test should load each view and confirm that the root context node is a DataNode. It should confirm that mapped children such as Navigation and the server-connection nodes are MappedNode instances whose elements resolve through the mapping. It should also confirm that actions built with the enum still fire.